The lambda that records when the update dialog was last shown is hard to read and hard to reason about. Its base class and its two key methods have short, meaningless names, and its function interface is raw. This lambda, and the sibling lambdas that refresh a view model or write preferences, should use a clearly named suspend-lambda base with the standard create and invoke-suspend steps. Readers need to see that they are ordinary coroutine lambdas. Behaviour must not change.

Today SaveLastUpdateTime extends K9.j_2 and implements a raw Function2. Its factory method is named g and its body method is named k. invoke casts the incoming object to a V1.b_2 editor and calls g to build a fresh copy holding that editor in value. It then runs k on the copy with Unit and returns Unit. The short names don't say that g is the coroutine create step or that k is the resumable body. Anyone reading this, or the many sibling classes built the same way, has to work that out each time.

I will move the class onto suspending.SuspendLambda and type the interface as Function2<Object, Object, Object>. I will rename g to create and k to invokeSuspend, and make invoke call the new names. This is a straight rename, not a redesign. create still copies timestamp and sets value. invokeSuspend still calls ResultKt.throwOnFailure before the write. value is still set only by create. The same rename goes into RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl, SetUniproxyUrl and the other lambdas like them. I still need to check that the new base declares create and invokeSuspend with these signatures, so the overrides compile. A test should pin down three things. invoke returns Unit.INSTANCE. The editor receives the boxed timestamp under "last_update_dialog_show_time". The fresh copy, not the receiver, is the instance that does the write.